After I type a quantity in a template row and then tap its units, the unit list opens and stays open, as it should. But the row keeps showing the old price and never picks up the price break the server applied, for example 30 singles at the 24+ price. Also, after adding rows to the basket, the rows keep their old details instead of what the server now holds. Rows should always show the quantity, unit and price the server kept, and an open unit list should stay open with its units.

When the quantity update comes back, the handler checks whether any row in `detailAdapter` has `isUnitsVisible()` set. If one does and the update was not refused, it only calls `hideProgress()` and skips `loadTemplateDetails`. It does this because a reload builds a fresh `TemplateDetailAdapter` from new `TemplateDetailItem`s, and that would close the list the user just opened. The cost is that every row stays stale, not just the open one, so the server's price break never appears. The basket-add success path clears `pendingBasketIds` and does not reload either.

A better fix is to make the reload keep the open list instead of avoiding the reload. Where the template details arrive and `additionalData` replaces the adapter, I check each incoming item against the current adapter's items. If a shown item with the same `getItemId()` has its units visible, the new item gets `setUnitsVisible(true)` and also the shown item's `getSellingUnits()`. That way the list reopens with its units and needs no second `ListSellingUnits` call. There are edge cases. `detailAdapter` is null on the first load, so I skip the check then. A row that has gone from the server's list simply drops out. A user who picks a unit still closes the list through the existing path. With this in place, the quantity handler can reload every time, and the basket success branch can reload after clearing the pending ids so the sent rows show the server's price.

The tests should cover both paths. After typing 30 and tapping units, the list stays visible across settles and the row reads "30 x Single at 1.10". After tapping add, the badge shows "1" and the row reads "1 x Pack of 6 at 7.20".